The Dexterity Level 11 layout listener still imports its presenter from the old net.selvovex presenters package and reads a `stopped` field that the relocated presenter no longer exposes. So it does not compile. It needs to use the presenter from its new package and check the presenter's paused state, so the ball action is still posted only when the level isn't paused.

Right now DexterityLevel11LayoutListener imports DexterityLevel11Presenter from net.selvovex.presenters.game.singleplayer.levels.dexterity. On global layout it removes itself from the ball view's tree observer. It then casts the fragment's presenter and reads a public `stopped` field. Only when that is false does it post a ViewActionRunnable with action 17 and break. The presenter now lives in app.game.level, and the fragment already imports it from there. The pause state now comes through an `isPaused` accessor, probably backed by the base `paused` flag. Reading the raw field would not work, so I call isPaused() instead of reaching for `paused` directly. The Level 4 listener gets the same treatment with isReady().

The removal of the listener stays unconditional, so it still fires at most once. Only the guard changes. I should check that isPaused() is actually visible from Java here. The multiplayer base declares it protected, so the singleplayer presenter's accessor still needs a look. A test should show that a paused presenter leaves the ball without a posted action, and an unpaused one gets exactly one post.